The report "more" menu still opens through the old `ZadUiComponents.renderContextMenu` helper. Other menus in the app, such as the drill options menu, are moving to the shared dropdown menu composable. This menu should use the same component so that every context menu looks and behaves the same way.

Right now ZDReportMoreMenu returns early when optionSections is empty. Otherwise it calls ZadUiComponents.renderContextMenu and passes isExpanded (taken from isLoading), onDismissRequest, modifier and the "zd_report_more_menu" test tag. ZDDrillOptionsMenu is being switched to the ZDDropdownMenu composable. Its visibility parameter is `expanded` and its tag parameter is `testTag`, so this call site needs the same change. That means swapping the import and renaming isExpanded to expanded. The testTag name already matches. I'm keeping the rest of the arguments and the early return on empty sections as they are, so an empty menu still never opens.

Expanded stays bound to isLoading. That binding looks odd, but changing what controls visibility is not part of this task and probably needs its own look. The parameters after testTag that I'm not touching also need checking against ZDDropdownMenu's signature. A test should pin down that the menu with tag "zd_report_more_menu" appears when the flag is true, that dismissal reaches onDismissRequest, and that nothing renders when there are no sections.